The admin mission page's Refresh link comes out malformed when the optional "ra" URL value is not added: the id parameter and the link's closing text go missing. The mission type dropdown can also fail for a record whose type has no matching mrtype_ variable. Both should render cleanly.

Right now the code that writes "&ra=" plus the URL value at keys[6] sits inside an inner block. The "&id=" part, the id from the URL scope and ">Refresh</a>" sit inside that same block. When the block's condition is false, the anchor is never finished and the id is lost. The fix is to close the inner block right after the "ra" part. Then "&id=" and the closing text are always written, and only the "ra" parameter stays optional. The outer closing brace and the following "<Br>" output do not change.

In the dropdown, the branch that writes a filled-in option only checks that the value at keys[21] on M is not an empty string. That branch probably reads a "mrtype_" variable named after that value. When that variable does not exist, the page likely errors. I add an IsDefined check on "mrtype_" joined to Caster.toString of the same value. That keeps the empty-value branch as it is and lets undefined types fall through to the next branch, whose behaviour still needs a look. Tests should cover the Refresh link with and without "ra", and a record whose type has no matching variable.